Key presses simulated in the Soft3d tests do not reliably reach the component under test. Because of this, keyboard-driven behaviour is tested flakily or not at all. Every simulated key press should reliably reach the component's key handlers, whether or not the component has focus or is on screen.

Today the `key` helper builds a `KEY_PRESSED` `KeyEvent` and hands it to `c.dispatchEvent`. For key events, AWT probably routes dispatch through the keyboard focus machinery. That machinery can retarget or drop the event when the component is not the focus owner. In a test the component is usually not shown and not focused, so whether the listeners run depends on the environment. I could try to show a window and request focus first, but that is slower, depends on timing, and is awkward headless.

Instead I will loop over `c.getKeyListeners()` and call `keyPressed` on each with a newly built event of the same kind. This reaches exactly the handlers the game registers, synchronously, and it needs an import of `KeyListener`. Two limits follow. Only `keyPressed` fires, and any handling done by a `processKeyEvent` override instead of a listener would be skipped; that still needs a look. The sibling test classes' helpers should get the same treatment. The existing tests that press keys through `key` should then behave the same on every run.